With a filter hiding rows in the table view, "select all" code that selects from the first row to the data model's row count fails, because the view has fewer rows than the model. It should select every shown row, and do nothing on an empty view.

JVTable inherits setRowSelectionInterval from JTable unchanged. JTable checks both indices against the view's row count, so a caller that takes the last index from the data model asks for rows past the end once a filter hides some rows. I believe JTable then throws rather than stopping at the last row. Callers such as dialogs with a "select all" helper probably pass the model count. Rewriting each of them to use the view count would be fragile. Instead I will override setRowSelectionInterval in JVTable and clamp both indices to getRowCount() - 1 before calling super. If the view is empty, the method returns without selecting. An interval that lies wholly past the end ends up on the last shown row. I also want to drop the public areUpdatesPaused getter, so its callers still need a look.

A test should filter rows out, call setRowSelectionInterval(0, modelRowCount - 1), and check that every shown row is selected with no exception. It should also check that the same call on an empty view does nothing.